The class holding one ad position's config is called AdConfig2. The name says nothing about what it holds, and the "2" suggests a second version that doesn't exist. Give it a descriptive name so callers like AdManager.loadAd and the config center read clearly.

AdConfig2 holds the config of one ad position. That covers its enabled, limited and shieldType switches, a probability, and the ordered list of AdGroupItem entries to load. AdConfigCenter keeps a map of these keyed by position and builds one per position from the positions JSON. AdManager.loadAd walks the items twice: first against the cache, then, unless cacheOnly, through GmAdLoader until one loads. AdBridgeLoader fetches these configs in several places and calls getPrimaryItem. The name AdConfig2 hides all of this. The doc comment already says "the config of one ad position", so AdPositionConfig fits.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because every user is inside the project. The class file moves to the new name, and its constructor and the nested AdGroupItem references change with it. AdConfigCenter's map, its construction and getConfig need updating, along with the imports and locals in AdBridgeLoader, including fetchAd's parameter. AdManager.loadAd changes only its parameter and loop types. Behaviour stays the same, so the test that matters is that the project still compiles. I should also search for any remaining AdConfig2 references, such as reflection or keep rules, which probably need a look.